The feedback screen refuses to submit when every rating is one star and shows "Please provide your feedback!". That is wrong: one star is a real score, the lowest one, and not a missing rating. Only a form with no ratings at all should be rejected. Also, a malformed server reply after submitting currently leaves the user with no message at all. The user should see an error instead.

The submit listener in PCFeedbackActivity rejects the form when qf_val, se_val, cl_val and fos_val are all at or below 1. So 1,1,1,1 is blocked, and only a form with some value above 1 (2,0,0,0 for example) goes through. The cause is the inclusive bound. An unset RatingBar probably reads 0, so the real "nothing chosen" case is every value below 1. I want to keep the all-four shape and only make each comparison strict. A tighter rule, such as requiring every bar to be filled, would change what the screen accepts, and 2,0,0,0 must still be sent. I also need to update the comment that gives the examples.

Separately, the JSONException catch after the response is empty. A missing or non-numeric code or msg therefore closes the progress dialog and the user sees nothing. I plan to show a short generic error toast there. For the test, I set the user id, set all four bars to one star, click btnSubmit, wait for the stored feedback under "food:FOOD78", and check that "qa" is "1".